Several helpers this install-handling code depends on have names or package homes that do not match what they do. A report callback sits under the ad package. The position-type enum shares that package. The package checker sits in a "checker" package, away from install logic. The ad model is under a generic "data" package, and the service locator is under "settings". The parser method that decides the first install branch, and the one that supplies its package string, are named misleadingly. The helpers should be named and grouped by their real responsibility, with no change to install or report behaviour.

Today `resolveInstallAction` and the filtering loop further down both call `AdInfoParser.isVideoType` to pick their first branch. In that branch they call `AdInfoParser.getLandingUrl` to get the package string they then work with. The name "video type" probably does not describe what the check really decides, and "landing URL" does not describe a value that is used as a package. The imports have the same problem. `ReportCallback` and `AdPosType` live under `plugin.ad`, `PackageChecker` under `apkmanager.checker`, `AdData` under `plugin.data`, and `ServiceLocator` under `plugin.settings`. None of those packages says what the class is for.

I am moving each of these to a package named for its role: report, adtype, apkmanager.install, model and service. I am also pointing the two parser calls at `AdResponseParser.isEligible` and `AdResponseParser.getActionUrl`. I could wrap the old names in delegating aliases instead, but that leaves two names for one thing in the codebase, and the confusion would continue. Other files are being updated the same way. `ImageLoadHelper` moves to the new `AdPosType` and `AdData` packages and calls `ScreenUtil.dpToPx` instead of `ScreenUtils.readConfigInt`. `AdReporter` sends through `HttpUtil.sendGetRequest` and builds URLs with `UrlParamUtil.appendParam`. Every remaining caller of the old classes and packages still needs a sweep, because one stale import breaks the build.

Behaviour must not move at all. The local variable stays `isVideo`, and the branch order stays the same: the eligibility check first, then `isTypeCode25`, then the extended type. The `isTypeThousand` and `isTypeThirty` checks and the decrypt calls with their existing arguments stay untouched. I need to confirm that the renamed parser methods keep the same semantics for a JSONObject that is null or missing fields. The loop uses `optJSONObject`, so a non-object array entry gives null, and that case must still be handled the way it is now.

A test should feed `resolveInstallAction` a fixed set of ad JSON objects, one for each branch plus one that matches none, and assert that the returned action codes do not change. It should also run the filtering loop over a mixed array that includes a non-object entry, and check that the same items are kept or dropped. On the reporting side, a test with a stub HTTP layer should show that `AdReporter` still sends the same URL with the same `true` flag.